When the pre-flight check that starts a chat query fails with an API error or a network error, the user gets no answer at all. The query should be retried, and its answer should reach the user through the same flow the screen is already collecting. That way a transient check failure still ends with a reply and loading stops.

Today the flow built in GetAIResponseInvokeCoroutine's invoke first calls fetchUrl. If that call throws ApiException or IOException, the outer catch blocks hand useCase.query(context, prompt) to UiExecutor.runOnUi and return. This probably just creates a new flow that nobody collects. The original flow completes without emitting anything, so shareContent stays empty. The comment above the fetch already says the intent is to rerun the query rather than emit an error. The rerun simply never delivers its results.

I'll make both catches call emitAll on useCase.query(context, prompt). The rerun then happens inside this flow, on the collector's thread, which is the UI thread, so the UiExecutor import can go. I'll update the comment to say this. Each failed check leads to another query, which probably runs the check again, so a check that keeps failing retries with no limit. I'm not adding a cap here. The existing test that expected nothing to be emitted has to change. The new test should make the check endpoint return 500 twice and then 200, then assert exactly three checks, a single reply for "hi", and that isLoading ends up false.